The packet-speed check no longer compiles against the reorganised plugin. Its old import of the use-entity packet from the root package is gone. The task and listener classes it wires up, and the base-class collections it uses for scheduled tasks, packet listeners and per-player join data, are all out of step with the rest of the checks. Bring this check in line so the plugin builds and the check still counts incoming packets per player and decays them on a timer.

Right now PacketSpeedCheck imports UseEntityPacket from the root package and registers an AttackCountListener filtered on UseEntityPacket.TYPE. Every 5 ticks it schedules a FightSpeedDecayTask. It stores the task id in taskIds and the listener in packetListeners, and on join it seeds violationLevels and counts with 0. Sibling checks such as PlayerCheckManager and KillAuraCheck now use tasks and listeners, and PlayerCheckManager filters on PacketTypes.CHECKED_PACKET, so this file is stale. I'll point the registration at PacketSpeedTask and PacketSpeedListener, filter on PacketTypes.CHECKED_PACKET, and use tasks, listeners and joinTimes. I'm following the pattern the other checks already use rather than inventing a new one. CriticalsCheck still calls taskIds.add, so I need to look at the base class to confirm which names actually exist.

I'm also making maxCount and counts private to tighten encapsulation. That breaks AttackCountListener's direct tracker.counts access, which is why it now goes through PacketSpeedCheck.getCounts(tracker). That accessor has to exist on this class, and I still need to check that it does. PacketSpeedTask and PacketSpeedListener also have to exist and read counts the same way. A test should pin down three things: the check builds and registers exactly one repeating task at 5L/5L and one protocol listener, joining seeds a zero count for the player, and the configured maxCount is still read from config.